The home-screen map code no longer builds against the current MainViewModel and LocationState API. The location-fetch coroutine and its sibling map files need to compile again, with no change in behaviour: the fallback path still marks fetching and resets the main event to Idle.

In `locationFetchCoroutine`, the code reads `model.uiState` and `currentLocation()` without importing them. It also passes `LocationState.Idle` to `setMainEvent` as if it were a value. Both now fail to resolve. `uiState` and `currentLocation` are probably top-level extension declarations in `com.seltavel.compasswheretopoint`, so each caller must import them explicitly. `Idle` probably exposes its singleton only through a static `INSTANCE` field, so the bare name refers to the type rather than a value. I'll add the two imports and pass `LocationState.Idle.INSTANCE`. Redefining `Idle` so the short form works would touch shared model code that other callers rely on, so I'm not doing that.

The else branch keeps its effect. It calls `setFetchingLocation(true)` and then sets the main event to Idle, in that order. The same fixes have to go into the other map files that use these accessors or `Idle`: the location popup, `MapContent`, the card content, the recenter action and the current-location click action. The card content also needs its theme colour and typography references checked. A test should pin down that on the fallback path the fetching flag becomes true and the main event equals the Idle singleton.